Picture-group titles are resolved through more than one helper. The single-download dialog uses one, and the background adapter uses a different one. The same group can therefore get its title in different ways on different screens. Both places should show the title through one shared lookup, so the names always match.

SingleDownloadDialog sets groupNameView from DisplayNameUtil.getDisplayName(activity, group.getGroup_name()). BgAdapter gets the same kind of title from GroupNameHelper, and FileUtils now builds the background panel's folder names too. One helper, GroupNameUtils.getDisplayName, will own the rule for all of them. It returns "" for a null name. Otherwise it looks for a string resource named after the group and falls back to the raw name when none exists. In this dialog I only swap the import and the call, which keeps the same arguments. I could have kept DisplayNameUtil and pointed the others at it, but that helper and GroupNameHelper probably differ in small ways, and a single new utility next to the other videoeditor utils is the cleaner home.

Any other callers of DisplayNameUtil or GroupNameHelper still need a look before those helpers can go. The totalSize parse below is separate, and I leave it as it is. A test should check that a name with a matching resource shows the localized string, an unknown name shows itself, and null gives an empty title.